Files import `app.view.setOnDebouncedClickListener` under different local aliases, such as `setSafeClickListener`, `setSafeClick` and `setOnClickListenerSafe`. That makes one debounced click helper look like several different APIs and hampers search and review. Every call site should use the helper's real name.

In `SingleMenuFragment`, the close icon, the first button and the second button all get click handlers through `setSafeClickListener`. That name is only an import alias for `app.view.setOnDebouncedClickListener`. Other files alias the same extension differently: `setSafeClick` in the person-contract adapter and `setOnClickListenerSafe` in `CloseJobReasonFragment`. Nothing in behaviour differs between them. The aliases just hide which helper is being called. A word like "safe" in the name also suggests a guarantee when the helper only debounces. So a search for the real function misses these call sites.

I could keep one shared alias everywhere, but an alias still hides the real name. The simpler fix is to drop the `as` clause and call `setOnDebouncedClickListener` directly. The lambdas stay as they are, including `clearStatutorySelection`, `saveStatutorySelection` and the `dismiss()` calls. This is a pure rename, so there is no new logic to test. Compiling is enough. I still need to check the remaining files for other aliases of this import.